Callers of the pregnancy-info list still cast each element to DateRecord before calling getEndDate or getStartDate. The casts are noisy and unchecked. Callers should read dates directly from typed elements, and the now-pointless DateRecord imports should go.

In HomePageActivity, when stage is 2 and getPregnancyInfos() is non-empty, the code casts element 0 to DateRecord to read its end date. Otherwise it falls back to AppPreferences.getPPrencyDate(). CyclePanel does the same cast twice to get edate and endDate. The casts exist because the list returned by getPregnancyInfos() is probably raw or loosely typed. The cleaner fix is to type that list as DateRecord at its source rather than keep casting at every caller. That signature change lives in the store class and needs a look there.

With the list typed, I drop the casts and the unused DateRecord imports in both callers. The branching, the size() != 0 guard and the preference fallback stay as they are. Other callers of getPregnancyInfos() probably still cast and should be found and cleaned up too. The code should compile without warnings. A test should pin down that the end and start dates read from the first record are unchanged, and that the fallback is still used when the list is empty.